The permission notice and the other dialogs pull their strings from per-dialog entries that repeat the same words: agree, disagree, confirm and cancel each exist several times under different names. The permission callback's confirm method and the link handler's class name also say little about what they mean. This makes the strings hard to maintain and translate, and makes the callbacks easy to misread. I want each shared word to live in one place and the permission-related names to say what they do: the user granted the permissions, or a link was tapped. The dialog's look and behaviour must stay exactly the same.

PermissionDialogView builds a title, a scrollable HTML body with links, a subtitle, three icon rows and two buttons. Every label comes from a LocaleStrings field named for this dialog alone: permissionRejectText and permissionAgreeText on the buttons, permissionSubtitle, and a title and description pair for each of the device, mic and storage rows. ServicePolicyView, TwoButtonDialogView, TipDialog and CouponView do the same with their own copies of the same words. So "agree" and "disagree" are probably defined more than once, and a translator has to keep all the copies in sync.

My fix is to gather the common words into shared LocaleStrings entries: agree, disagree, confirm, cancel and tip. Dialog-specific texts get names that describe their content and not their caller: permissionIntro, deviceInfo with deviceInfoReason, microphone with microphoneReason, storage with storageReason. I considered keeping the per-dialog fields and pointing them at shared values. That leaves two names for one string, though, and the old names would keep spreading, so I'm replacing the references directly.

The callbacks get the same treatment. When the solid button is tapped, the dialog calls listener.onConfirm(). That name says nothing about what is being confirmed, so it becomes onGranted(), which states the outcome the caller cares about. Every implementation of PermissionCallback has to be updated along with it. I still need to find those implementations across the project. The link handler passed to LinkSpanUtil.applyLinks becomes ShareTextListener, and it is still built with this view and the short app name. The class comment and the comment above the HTML rendering currently name onConfirm and PermissionLinkCallback, so I'll update them to match.

The tricky part is the two button fields in this view. confirmButton is the outline button and carries the reject label. cancelButton is the solid button and carries the agree label. onClick acts on the fields, not on the labels. I'm not touching that mapping. Only the label sources change: disagree goes on the outline button and agree on the solid one, so what the user sees and what each tap does stay the same. A tap on the solid button calls onGranted if a listener is set and then dismisses the dialog. A tap on the outline button still opens a ServicePolicyView on top and leaves this dialog open.

The other dialogs need matching edits. ServicePolicyView switches to serviceAgreementAndPrivacy, disagree and agree, and its decline path calls Navigator.exitApp. TwoButtonDialogView uses kindReminder, confirm and cancel, and its listener methods become onRetry and onClose. Whatever defines those listener interfaces and the Navigator method has to change too. TipDialog's fallback confirm text and its button labels move to the shared confirm and cancel. The old LocaleStrings fields should be deleted once nothing references them, and every locale's value set needs the new keys. I'll need to check how locales are loaded, because a missing key would probably show an empty button rather than fail loudly.

For testing, the important point is that behaviour doesn't change. A test should open the permission dialog and check that the outline button shows the disagree text and the solid button the agree text. It should check that the subtitle and the three rows show the intro, name and reason strings. Tapping the solid button should call onGranted exactly once and dismiss the dialog. Tapping the outline button should open the policy view and should not call the callback. A link tap should reach the listener with the short app name.